The app never works out the user's consent state while it starts up, so the main screen has nothing reliable to go on when deciding whether to ask for consent. The state should be established during application startup, before any screen is shown, so an undetermined state leads to a consent prompt.

At startup the application delegate runs a fixed sequence of initializers: location setup, then `LoginFacade.init(app)`, then `MASInit.init(app)`, and so on. Nothing in that sequence reads the user's consent state. Any screen that needs it would have to fetch it lazily, which can race with the first screen being drawn. I want the state settled in the delegate so it is known before UI appears. The main screen then only has to check whether the state is undetermined and prompt in that case.

I'm calling `UserStateService.INSTANCE.dealUserStateBlock(app)` directly after `LoginFacade.init(app)`. Consent is probably tied to the user, so it should come after login setup. It should also come before the later initializers such as `MASInit`, which may depend on it. I still need to check that `dealUserStateBlock` does not block the main thread for long, and that the main screen reads the result. A test should confirm the state is resolved before the first activity is created, and that an undetermined state triggers the prompt.